In this click handler, choosing an item when the interstitial provider is Unity, AdMob or Facebook starts an ad load but never shows the ad. Nothing here calls show, and the listeners passed in probably don't either, so the user most likely sees no ad and the item doesn't open. Each of these providers should show the interstitial as soon as it loads, and the normal flow should continue once the ad closes. The Vungle branch should likewise use an end-of-ad listener that carries the same item state, so every provider finishes the same way.

For each provider, ActionClickListener builds the ad and hands a listener the item position, adapter context, content and the outer listener. The code's own comments say the Unity and AdMob branches only load and make no show call, so anything after that depends on the load listener. Facebook is the same: the ad is built, the listener is attached through the load config, and loading starts. Vungle calls loadAd and then playAd straight away with a play listener. Given those comments, if the Unity, AdMob and Facebook listeners do nothing when the load succeeds, the ad never appears and the step that opens the content never runs.

The fix belongs in the load listeners, not in this click handler. A show call here would run before the load completes. Waiting inside the click handler is also not an option. In the dd package there are listeners built for this holder type, and they take MoviesFragment.RewardedAdHolder. I'll switch to them. UnityFallbackLoadListener calls UnityAds.show in onUnityAdsAdLoaded and passes a UnityShowListener that reads the slot, context and ad unit when the ad finishes. AdMobRetryLoadCallback sets an AdMobFullScreenCallback on the loaded InterstitialAd before it calls show. FacebookDismissListener calls show on the ad it holds from onAdLoaded. For Vungle, VungleAdEndListener replaces VunglePlayListener and takes the same four arguments. The load-then-play sequence in that branch does not change.

Argument order needs care. The Unity, Vungle and AdMob listeners take the slot first, then the context, the ad unit and the holder. The Facebook listener takes the holder first, then the ad, the ad unit, the slot and the context. The `listener` field passed here must be a MoviesFragment.RewardedAdHolder, and I still need to confirm its type matches what these constructors expect. Both the Unity and AdMob listeners cast the context to Activity when they show the ad. adapterContext has to be an Activity in this code path, otherwise the show call will crash, so I'll check where the adapter gets its context.

Failed loads still need thought. The Unity failure handler does nothing, and the AdMob one only null-checks the fragment. Neither one continues to the content after a failure. I'll flag that as something to look at, because this change is about the success path. The other files are already moving their own click handlers to the load-then-show-from-listener pattern, so this file keeps in line with them.

A test should mock the ad SDKs and tap with each provider. For Unity, a successful load should lead to UnityAds.show with the same placement id. For AdMob, the full-screen callback must be set before show runs. For Facebook, show should be called from onAdLoaded. For Vungle, the end listener should receive the item position, context, content and holder unchanged. When the ad finishes, the completion callbacks should see those same values.